The fluent logging calls in BanMultipleSquarePostsCallback.onSuccess, and in similar callbacks elsewhere, are wrapped in repeated explicit (LogBuilder) casts. This makes them hard to read and review. The chains should read as plain fluent calls, with the same log site, severity and message.

Right now, when ok is false, onSuccess takes BanMultipleSquarePostsEventListener.LOG.atSevere() and casts it to LogBuilder. It calls withInjectedLogSite with the class path, "onSuccess", 132 and the file name, casts that result to LogBuilder again, and then calls log with the database-failure message. The casts add nesting and parentheses but change nothing. atSevere() and withInjectedLogSite are probably typed so that they already return a builder that supports the next call, though that still needs a look at the logger API.

I'll drop the casts and leave the chain as atSevere().withInjectedLogSite(...).log(...), keeping every argument and the message text. I'm not adding a helper here. Some sites already use Utils.logWithCause, but that one takes a cause, and this call has none. The same cleanup goes into the sibling callbacks that share this pattern, some of which also chain withCause. There is no behaviour to test beyond the code still compiling. An existing check that a failed update logs at severe with this message should still pass.